Editing an existing delivery address does not bring up what was saved. The form opened from the address list shows the wrong building and floor: the stored floor text, such as "A3 3层", lands whole in the floor field. The building and floor pickers also stay on their first entries and may overwrite the fields when the form lays out. Saving a change such as a new room number can then quietly move the address to another building or floor. The form should open on the saved building, floor and room, so that changing only one field keeps the rest.

With "changeaddress" set, the form fills the building text from an "AddressBuilding" extra and the floor text straight from "Addresslayer". The stored floor value holds both parts, building then floor with the "层" suffix, separated by a space. So "AddressBuilding" probably gives nothing useful, and the floor field shows the whole combined string. The `floor` field and the `ishight` flag stay at their defaults, and `building_selector_1` and `floor_selector_2` are not moved to the saved entries. Their `OnItemSelectedListener`s probably fire once at first layout and write the first items back, so confirming saves the wrong place.

I will split "Addresslayer" on the space. The first part becomes `floor` and the building text. The second part, with "层" removed, becomes the floor text. `ishight` comes from the building's position in `arrone`, true when it is above 4. I could set the pickers inside the listeners or guard them with a first-call flag. Instead I call `setSelection(index, false)` on both spinners after their adapters are set and before the listeners are attached. The building index comes from `arrone`. The floor index comes from `A2`, looked up with the suffixed form such as "8层". Then the first selection pass is already at the saved entry and overwrites nothing. I still need to check that `A2` is the list behind `floor_selector_2` for high buildings too, because a different adapter would make the index wrong.

A test should open the edit form from the list for an address like A6, 8层, 808 and change only the room to 809. After confirming and reloading, the list should read "A6 8层 809", which shows that building and floor survived the edit.